The contact-permission callback task still reads the owner's module data through a direct `data` field. The owner now hands out its data only through an accessor. The task must be brought in line so it builds, with its result handling unchanged.

Right now `run()` does three things in order. It answers `parent.callback.onValue(success)` first. It then returns early if `parent.owner.data` or its `contactState` is null. Otherwise it maps `success` to `CheckStatus.AUTH` or `UNAUTH` and writes "permissionState" only when `parent.requestCode` differs. The sibling `ContactPermissionTask` uses the same field and is moving to `parent.owner.getData()`. The accessor probably returns a general data type, so each use needs a cast to `PlatformPermissionModuleData`, plus the import.

I could read `getData()` once into a local. Instead I keep the same shape as `ContactPermissionTask` so the two tasks read alike. The cast assumes the owner always holds `PlatformPermissionModuleData`; that still needs a look.

Behaviour must not move. Tests should pin down four things:
- The callback fires even when the data or `contactState` is null.
- Nothing is written in either null case.
- Nothing is written when `requestCode` already equals the mapped status.
- AUTH or UNAUTH is written otherwise.